In the Firebase messaging service, the random value used to identify each posted notification sits in a one-letter variable named `m`. That says nothing about its purpose and makes the notify call hard to follow. It should have a descriptive name. Behaviour must not change.

In the logged-in branch of MyFirebaseInstanceService, the code draws a random int in 0..59999 from a new Random. The comment explains that this lets each message usually get its own notification instead of replacing the previous one. That value lands in `m` and is passed later as the id argument to notificationManager.notify. Between the two points the builder, sound and pending intent setup all run. By the time a reader reaches the notify call, `m` gives no hint that it is the notification id. Renaming it to notificationId makes the intent obvious at both the declaration and the use.

This is a pure local rename, so nothing outside this method should reference the variable. The occasional collision in the random range stays exactly as it is. Switching to a counter or a hash-based id would change behaviour, which is not what this task asks for. There is no new behaviour to test. A build and a quick manual check that notifications still post is enough.